When the app targets a current Android SDK, saving or reading level answer results and the experience total fails. That is because these preferences are opened world-readable, which throws from target 24 on. Progress should save and load normally on modern targets, so players keep their scores.

Right now Level.saveAnswerResult, Level.getAnswerResult, Experience.saveExperienceSum and Experience.getExperienceSum all open their SharedPreferences with Context.MODE_WORLD_READABLE. Once targetSdkVersion is 24 or higher, the platform throws on that mode, so any attempt to record progress crashes. Nothing needs to read these files from outside the app, so the fix is simply to open them with MODE_PRIVATE. I change the mode rather than pinning an old target or catching the exception, because those would only hide the failure. The stored keys and the file name in PREF_NAME stay the same, so data already written under the same keys is still read.

While I'm in these classes, I'm also turning the XML parsers in Level, LevelGroup, Painter, Painting and Experience into XmlResourceParser inside try-with-resources, so they get closed. For the test, I raise the application's targetSdkVersion to 34 under Robolectric. Then I save an experience sum and an answer result, and check that both read back as 40 and 6 without throwing.